Two timer bugs need fixing. When a session is stopped while paused, its saved record keeps an open pause instead of one that ends at the stop, so pause durations come out wrong. Also, a sleep started from Home's sleep entry does not reliably play the picked sleep sound. It should play it, just as the other start paths do.

Stopping a session sets `record.stopTime` and `record.endTime` but never touches `record.pauseRecords`. If the session is paused at that moment, the last pause keeps a negative `endTime`, and the saved record probably carries an unterminated interruption. The fix is to close only the last pause, and only when its `endTime` is still below zero, at `stopTime`, before `endTime` is copied. Earlier pauses that are already closed must stay as they are. A test should pause a focus for five minutes, stop it, and assert that the saved interruption is exactly five minutes long.

`startSleep` notifies `onStart` and `onRequestStarted` while the controller is still in its previous state. Only after that does it call `setState(START)` and `scheduleSleepTasks()` separately. A listener that checks the state inside `onStart` probably sees the wrong state and skips the sleep sound. `moveTo` already handles the same sequence: it notifies listeners, fires `onStateChanged` only when the state changed, and then schedules tasks. I'm routing sleep starts through `moveTo` rather than reordering the calls by hand, but I still need to confirm that `moveTo` sets the state before it runs the notify block. Once nothing calls `setState`, I can remove it. A page-level test should assert that the sleep sound is playing and the state is `START`.